The QR-scanner tests start ScanQRCodeActivity directly, so they never show that a reader can actually reach it. The tests should open the scanner the way a reader does: from my page's "扫一扫" menu entry, with the camera permission granted. Then a broken menu entry or a broken launch path fails the tests, instead of the tests passing on a screen no reader can get to.

Both tests in ScanQRCodeTest build ScanQRCodeActivity with Robolectric.buildActivity(...).setup(). That skips my page's menu entirely and also skips whatever permission gate comes before the camera screen. I am moving other screen tests the same way, and they now open screens through the harness: Screens.openMenu or openService, and then Steps.next to pick up the activity that was launched. The scanner should follow that same pattern instead of keeping a special case.

I'll add one private helper, scanner(), that both tests call. It grants android.Manifest.permission.CAMERA on the application shadow first, because opening "扫一扫" probably checks or requests the camera permission and would not go on to the scanner without it. It then opens the "扫一扫" menu item and returns Steps.next(ScanQRCodeActivity.class). The helper throws Exception because the harness calls do. The assertions stay as they are: a picked QR image returns its text, and a blank white bitmap leaves the activity open and shows the toast "没有识别到二维码，请选择其他照片". If the menu label ever changes or stops launching the scanner, the helper itself will fail, and that is the coverage I want.